In the SMS verification-code request helper, the endpoint URL is stored in a local named shareUrl even though it has nothing to do with sharing. Anyone reading or editing the method is misled about which endpoint it posts to. The name should match what the value holds.

In UserHttpHelper.sendMessage I take the URL from UserCenterConstant.getUserCenterUrlBean().getSendMessage(). I then build a sign string from mobile and type, put it into a form body, and post it through HttpUtils.postRequest. The local holding that URL is called shareUrl, which is probably left over from copying a share-related method. A reader could easily think the request goes to a share endpoint. I'll rename it to sendMessageUrl, after the getter it comes from. That is clearer than a generic name like url, and it fits the other misleading names being cleaned up at the same time, such as bean becoming header, and phone/password becoming action/newIdCard.

This is a pure rename of a method-local variable. The value, the sign, the request body and the postRequest call all stay the same. The only other line to touch is the postRequest argument. Nothing outside the method can see the local. Compiling is the main check. Any test of the posted URL and form fields for sendMessage should still pass without changes.